The video list screen's setup code is hard to follow. The method that fills the list by tag and starts the first video is called `initData3`, a name that says nothing about what it does and reads like a leftover. The loading tip dialog is also set up through a throwaway local variable. I want this cleaned up so the method's name says what it does and the comments that point to it stay accurate. Behaviour must not change: the same videos for each tag, the same playback, the same ad handling.

Right now `initData` reads the optional "tag" extra, sets up the top bar, the grid layout manager and `videoAdapter` with its click listener, and builds a `QMUITipDialog` with the loading icon and the "正在加载" tip word. It then calls `initData3`, which picks one of two video sets. Only the tag "1" selects the first set, and any other value, including null, gives the second. It fills the adapter and plays the first video. Comments in `initData` and in `onAdClosed` refer to the method as `initData3`, so those references read poorly too.

I'll rename the method to `initVideoList` and update all three comment references so they still point at it. It's private, so callers in other files shouldn't be affected, though a quick search for the old name is cheap. I'll keep the call in the same place, after the adapter and its listener exist, because the method fills `videoAdapter` and starts playback. For the tip dialog, I'll replace the local builder with a fluent chain ending in `create()`. This assumes the QMUI builder setters return the builder. The result is discarded, exactly as before, so the dialog is still created and never shown. That isn't something this cleanup should quietly fix or hide.

Nothing about behaviour changes, so a test would only need to confirm that tag "1" still loads the first set, that null or other tags load the second, that the first item plays, and that `onAdClosed` still reads the video at `selectedPosition` from the adapter.